The club cash screen test stops at the summary. Nothing checks that tapping "All transactions" actually opens the transactions list, or that the list screen is laid out properly. That means the back button, the title, and the club cash and pending balances beside their labels should all be on screen and not overlapping, and the balances and a transaction such as "Home shirt" should be visible. Without that check, layout regressions on that screen can go unnoticed.

Right now the ClubCashFragmentTest scenario re-enters the fragment and asserts that the visible texts include the balances "£12.50" and "£3.00", the section headings and the match line. It never follows "All transactions". I want the same test to tap that entry, wait with host.runUntil (up to ten seconds) for a ClubCashTransactionsActivity to become current, and then check the screen's geometry as well as its text. The page test gets the same kind of check for its toolbar. Text checks alone would pass even if the back button sat on top of the title, or a balance covered its label.

I'll use the shared helpers tap and assertOnScreenApart instead of hand-rolling view lookups and bounds maths. I pass the views for toolbar_back, toolbar_title, the points label and value, and the pending label and value, all found on the list activity, so they are asserted to be visible and separate. The text check then pins "Club cash", "£12.50", "Pending", "£3.00" and "Home shirt". The last one probably comes from the fake rewards data, which I still need to confirm.